Passing a Logo between screens as a Serializable extra fails, because the Level it carries cannot be serialized. A Logo, along with its attached level, needs to survive being written into and read back from a Parcel as a serializable. There should be a test that guards this.

A Logo loaded through LogoDao holds a reference to its Level, and whatever sends it as an intent extra puts it through Parcel.writeSerializable. Java serialization walks the whole object graph. Level does not yet implement Serializable, so writing a Logo with a level attached fails. The fix is to make Level implement Serializable rather than pass only an id and reload the level on the receiving side. That keeps existing callers unchanged. Level also holds a list of its own, and its elements would need to be serializable if it is filled, which still needs a look.

In LevelDaoTest I add a round-trip test. It fetches logo 1 with new LogoDao(helper).get(1), writes it to an obtained Parcel, rewinds with setDataPosition(0), reads it back and recycles the parcel. It then checks that the brand name is "abc, kecap abc" and that getLevel().getOrder() is 1. This proves the level survived the trip, not just the logo.